Tapping an unread system notice clears its dot, but the message-tab badge can stay on. The refresh event fires before the server records the read, so the badge may fetch a stale unread count. The badge should refresh only once the server has answered the mark-read call.

When an item is tapped, the click handler in SysMessageFragment checks whether isRead is "0". If so, it flips the entity to "1", calls mPresenter.markRead, hides img_isread, and straight away posts a NoticeCountRefreshEvent. Whatever listens for that event probably re-fetches the unread count, and that request races the markRead request. If the count is answered first, it still includes this notice, so the badge stays. The current test only passes because it marks the notice read on the server before the tap, which hides the race.

The fragment already has an onLoadFinished callback, and it is empty. I'll move the post there. The local flip and the dot hiding stay in the click handler, so a second tap still doesn't resend markRead. I still need to check that the presenter calls onLoadFinished only after markRead completes, and when else it calls it. Posting from another load may send an extra refresh, but that costs little. The test should drop the server-side pre-marking and still see the badge go after the tap.